The unconfirmed-order query test opens an order's detail screen but never checks what that screen displays. For an order whose amounts agree, with no return and no photos, the test should confirm that the original-fee, return-money, return-image and order-image parts stay hidden, so a regression that shows empty sections gets caught.

Right now OrderQueriesTest checks the receiver name on the first unconfirmed row, taps its card, and opens UnconfirmedOrderDetailActivity. Then it goes straight to item_order_detail_button0 and checks that the modify intent carries the "unconfirmed" filter. Nothing looks at which parts of the detail are visible. So if the activity started showing the original fee line or empty image slots for an ordinary order, this test would still pass. The fixture order probably has matching amounts, no return, and no photos. That makes it a natural case for asserting that item_order_detail_origin_sxf, item_order_detail_return_money, item_order_return_image1 and item_order_image1 are all hidden.

I'll loop over those four ids and assert isShown() is false for each, right after the detail opens and before the button tap. I'm using isShown() rather than checking getVisibility() against GONE because it also covers a hidden parent container, and what matters is whether the user sees the part. Checking the first image view of each group should be enough to show that the whole photo area is hidden. A short comment will explain why the order qualifies.